Several paths in the game screen still end in an "unwritten" runtime exception. Finishing a level, reaching the results, pathing a unit, backing out of an info screen, and resetting the battle, cursor, view or HUD all crash the game instead of playing on. Stage 6 also never hands over to the results screen. The achievements and statistics entries in the in-game menu do nothing. Every one of these paths should work so that a level can be played from start to results. Play time should also be added to the saved total.

Right now GameScreen has a group of private static helpers whose bodies only throw "unwritten: …": closeInfoScreen, markUnitCells, onLevelEnd, resetBattle, resetCursor, resetView, setHudMode, setTypeState and storeProgress. Each one sits on a path a player reaches in ordinary play. The phase change to 5 calls onLevelEnd. The banner setup right before setPhase(2) calls setTypeState(18, 1, 1). The pathing routine calls markUnitCells(mover) before it searches. The info screen's back key calls closeInfoScreen when action is below 2. So the first level end, the first move and the first back press all crash.

Four of these callers already have a working helper that does the same job, so I plan to point them there and drop the stubs. The stage-5 step only needs to let go of the active entity, and clearActiveEntity does that. The call with arguments (18, 1, 1), made just as the banner effect goes up, is a sound cue, so playSound fits. The pathing routine should clear the mover's old path before searching, which is clearPath. Backing out of the info screen should pop the state it pushed, which is popStateValue. Using the existing helpers is better than filling in new bodies that would copy them, and it removes four names that suggest more is going on than there is.

The other stubs get small bodies. resetBattle zeroes timers[3] and timers[4] so a campaign level does not carry on from the last level's count. resetView zeroes timers[6] and timers[7] so the scrolling text starts from its first line. resetCursor sets selectedLevel to -1. setHudMode becomes a no-op: the HUD frame and hint are probably already decided by stage in the draw and updateHint code, so the mode value has nothing left to drive. I should still check that no caller depends on some effect from it. storeProgress adds elapsedMs / 1000 to the saved int at 418, but only when elapsedMs is positive and stateGroups[3] is clear. The results state probably records the time on its own, so skipping it there avoids counting the same time twice.

Two pieces of flow are missing as well. In the run loop, once tick has run for the stateGroups[6] group, if curS is 20 (the battle) and stage is 6 and no slot of type 13 (the banner) is still up, I call popState(25) so the results take the battle's place. Waiting on findSlotByType(13) == 0 lets the banner finish before the switch, and the check on curS keeps it from firing from any other state. In the in-game menu, entries 17 and 18 should set menuDone and push state 0 (achievements) or 1 (statistics) over the game, using selected - 17, and then return early. That way they skip the code below that clears byte 444 and tears the level down, and their own back key pops them again.

Edge cases: storeProgress must not add anything when elapsedMs is 0. The stage-6 check runs on every pass, so once popState(25) has replaced state 20 it must not fire again, and the curS guard should take care of that. In free mode stage 5 does not move on to 6, so the results pop does not happen there, which matches the existing playMode != 1 branch.

A test should finish a level and confirm that no exception is thrown, that the banner plays out and that state 25 follows. It should open achievements and statistics from the pause menu, back out, and find the game still running with byte 444 unchanged. It should check that the value at 418 grows by elapsedMs / 1000 outside the results state and stays the same while the results are up.